The focus listener for the house price field names its parameters and locals `z` and `trim`. That makes the focus and empty-field handling hard to read. The names should say what the values mean, and the listener's behaviour should stay exactly the same.

In `AllFocusListener.onFocusChange`, the boolean argument `z` is really whether the view has focus. The local `trim` holds the trimmed text of `housePriceEdit`. With focus, `housePriceView` gets one background colour. Without focus, it gets the other colour, and if the trimmed text is empty the field is reset to "0". The names hide that logic. The sibling listeners for the base and business rates and the list callbacks have the same problem with `z` and `obj`, so I'm renaming them all in one pass to match: `hasFocus` for the focus flag and a descriptive name for the text.

This is a pure rename. I'm choosing `hasFocus` and `priceText`. The colour constants, the `StringUtils.isEmpty` check and the "0" default all stay as they are. I'm not simplifying the inverted conditions in the rate listeners either, so any behaviour change is easy to rule out. A test only needs to confirm three things: losing focus on an empty or whitespace-only price sets "0", a non-empty value is left alone, and gaining focus only changes the colour.